The course preview screen no longer builds against the reworked shared Laya fragment layer. Its sibling screens (course review, AI video course, playback) are being moved onto the new controller, base-fragment and video-view method names, and the preview screen still calls the old ones. It also reads the pageData payload the old way and takes its extra stage data from a page-data field that is being replaced. The preview screen should build again and keep its behaviour: silence audio on page turns and dialog closes, play the voice on entry and on tap, refresh, hide the status bar, and submit the page count.

Right now CoursePreviewFragment talks to the shared layer through names that are going away. It calls getLayaController().stopAudio() before a page turn, when the exit dialog is cancelled and when the fragment goes to the background with the dialog open. It calls playAudio for the description voice, both once on entry and on each tap of the sound icon, and playRawAudio for the back prompt. It calls startLaya once the game URL is built, resetLaya2 from the refresh icon, setStatusBarVisible(false) in initView2, and CourseVideoViewInstance.stop() when a video paused for the dialog is dropped. The other Laya fragments are moving to stop, playUrl, playRaw, flashPage, reset and the like, so this file has to follow or it will not compile.

For the most part this is a rename with no change in meaning. stop takes the place of stopAudio, playUrl of playAudio for a single voice path, and playRaw of playRawAudio. showLaya takes the place of startLaya, and flashPage of resetLaya2. On the video singleton, reset takes the place of stop, which matches what PlaybackFragment now calls after completion. The comments in the file say the dialog-cancel path stops the video and does not resume it, and that audio is stopped before Laya turns the page. Both still hold as long as the new methods behave like the old ones. I should open the controller and the video instance to make sure stop also halts audio and reset really stops playback, rather than only clearing state.

The status bar is different. The base class helper setStatusBarVisible no longer seems to be what I should use. I could add a thin wrapper back into the base fragment. But the utilcode library is already imported here (ActivityUtils, StringUtils), so I would rather call BarUtils.setStatusBarVisibility with getBaseActivity() and false. That avoids keeping a one-line shim alive for one caller. The thing to check is whether getBaseActivity() can be null this early in initView2. It probably cannot, since the view is being bound, but I should confirm.

The data handling changes are the parts with real meaning. JsonUtils.getJsonObject now evidently returns a JsonObject, so the local that holds pageData has to change from String to JsonObject. I still need to check that JsonUtils.parseObjectMap has an overload that takes a JsonObject. If it does not, that helper needs one, or the page count taken from the parsed map will be wrong. I will keep the name pageDataStr to keep this small, even though it is no longer accurate. Separately, getExtraData in PreviewStageParams should parse pageData.getStudyInfoData() in place of getLayaData(). The extra data probably lives in the study-info field of the page-data bean now. The guard on pageData being null only covers setJsonString, not getExtraData, and that stays as it is. I need to confirm that the study-info string parses to the same shape the stage expects.

Other callers of the removed names, such as AiVideoCourseFragment's navigatePage and navigateSubject and CourseReviewFragment's refresh path, are being moved in the same way. Any callers I have not found yet still need a search. If setStatusBarVisible or getLayaData lose all their callers, they can go too.

For tests, I want to pin down the following. A previous or next tap stops audio before sending prevPage or nextPage. Cancelling the exit dialog resets a video paused for the dialog and clears mediaPausedByDialog. The voice plays on entry and on each tap. The refresh icon reloads the page. The page count sent with the record equals the number of pageData entries. getExtraData returns the parsed study-info object.